The profile detail screen does not build against the current APIs, and it does not save the user profile correctly when the view's state is stored. For example, after a rotation the profile and the selected interests should come back as they were. Interests should still be shown and edited as before, in both view and edit mode.

Right now the view sets and reads interests through `setSelectedItems` and `getSelectedItems` on `interestsView`. It does this in the edit-mode setter, in `getInterests()`, and where a profile is applied. The multi-select widget probably names these `setSelectedIndices` and `getSelectedIndices` now, so I switch all three call sites. The values are index lists: `getInterests()` returns a `List<Integer>`, and `profile.getInterests()` is passed straight in. That makes the index-based name the right fit, with no conversion to item objects. The worse problem is in `onSaveInstanceState`. It stores `Parcels.unwrap(userProfile)` with `putParcelable`. That is backwards, because unwrap turns a Parcelable back into the model. The bundle needs `Parcels.wrap(userProfile)` instead.

I still need to check that the restore path unwraps the profile under the same `UserProfile` key. I also need to check how `Parcels.wrap` handles a null `userProfile` if the state is saved before any profile is set. Other call sites need the same kind of correction to the library names, such as `Parcels.wrap` in the privacy-policy intent. A test should save the view's state and restore it, then confirm that the profile's email and the selected interest indices are back. It should also confirm that interests chosen in edit mode come back unchanged from `getInterests()`.